On the config screen for updating a contact, after a user taps to change the phone number, re-creating the screen (for example on rotation) opens the phone editor again unprompted. A phone change tap should fire once, for the screen that was showing when it happened. A pending exit should still reach a screen that attaches late.

Right now changePhone and exitConfig in ConfigUpdateContactSotelActivityViewModel are both BehaviorSubjects, and the doc comment says so on purpose: each replays its last event to any new subscriber. For exit, that replay is what I want. A late subscriber still gets a pending exit. For the phone change, it causes the bug. The tap stays stored, so when the activity is re-created and subscribes again, it gets the old tap and opens the editor a second time. The view model outlives the activity, so the stored value is still there.

I'm switching changePhone to a PublishSubject and leaving exitConfig as a BehaviorSubject. A tap with no subscriber attached is dropped, and I accept that. The type of changePhone changes, so I still need to check the activity and anything else that subscribes to it or calls onNext on it. I'll also rewrite the doc comment to describe the two behaviours separately. A test should show that a subscriber attached after a tap gets nothing from changePhone, and that a late subscriber to exitConfig still gets the exit.